The binding classes for our layouts construct and point at implementation classes named with a "2" suffix, such as DialogPreferenceEditorBinding2. That name is unclear and breaks with the usual convention. Every binding, including DialogPreferenceEditorBinding, should name its implementation consistently with an "Impl" suffix so readers can find it.

Right now DialogPreferenceEditorBinding's static bind(View) creates a DialogPreferenceEditorBinding2, passing DataBindingUtil.getDefaultComponent() and the view. The class Javadoc names the same class as its implementation. The "2" suffix gives no hint of the class's role. The same pattern appears in the sibling bindings for activity_top_up, activity_pass, fragment_debug, activity_geospatial and others, so I want one consistent rename rather than a fix to this class alone.

In each binding I'll replace the constructed type and the Javadoc reference with the Impl name. Nothing else about bind changes: it stays a static factory taking the default component and the view, and the fields stay the same. The implementation classes also need renaming, along with any other code that names the old classes directly, and that still needs a check. A compile of the module is the main test. I'd add a check that bind on an inflated dialog_preference_editor view returns a DialogPreferenceEditorBindingImpl instance.